Creating a DialogKeyBoard shows an extra, empty dialog that has the bottom gravity, full-size layout and slide animation, while the keyboard dialog itself keeps default styling. The keyboard dialog should be the one that is shown and styled, with no stray second window left on screen.

In the constructor of DialogKeyBoard, which extends Dialog, the code builds a second `new Dialog(context, theme)`. It strips that dialog's decor padding, shows it, sets gravity to BOTTOM and width and height to MATCH_PARENT, and applies the AnimBottom animation. None of this touches the DialogKeyBoard instance itself, so the separate blank dialog gets the styling and appears on screen. The real keyboard dialog is left with default window settings, and nothing holds a reference to the orphan, so it probably cannot be dismissed.

The fix is to drop the inner Dialog and apply the same calls to this instance's own getWindow(), including show(). I keep the order: padding, then show, then attributes and animation, then setAttributes. Callers that call show() themselves, or that set content after construction, still need a look, since the dialog is now visible from the constructor. A test should check that constructing the dialog yields exactly one showing dialog and that its window gravity is BOTTOM with MATCH_PARENT width and height.